The Robolectric tests, BpCalibrationTest among them, still force the plain framework Application through a temporary @Config override. This was only a stopgap while PocketHealthApplication was outside the build. Now that it is built, these tests should start the app with the manifest's real Application, as users get.

Right now BpCalibrationTest carries @Config(application = android.app.Application.class), with a comment saying PocketHealthApplication isn't in the build yet. Every other AppTestRunner test has the same override, written either as android.app.Application.class or as a bare Application.class. One of those comments, in DatabaseHelperTest, states the exit plan: once PocketHealthApplication is part of the pom's includes, drop the line and let the test boot from the manifest. The build now compiles PocketHealthApplication, so the override only hides the real startup path.

I'll delete the annotation, its comment and the now-unused Config import in each test. That is cleaner than pointing @Config at PocketHealthApplication, because the manifest already names it. Where a test imported Application only for the annotation, that import should probably go too, but that needs checking per file. A test should pin down that RuntimeEnvironment.application is a PocketHealthApplication instance. The existing bp_init and bp_config assertions must still pass when the real application's onCreate runs.